The tip data class in dk.evlenia.models has an awkward name with a literal dollar sign. Every activity, service, test and model helper that handles tips has to spell it out. It should be a plainly named top-level class so the code reads and imports cleanly.

The class carrying tipText, tipDate and the category is spelled TipModel$TipData. It is a top-level Parcelable, not a nested class, and why it has that name is unclear. The name spreads into every signature. In this factory, sortByDate builds an ImmutableSortedSet ordered by getTipDate and returns a TipModel$TipData[]. TipModel's own sortByDate and trimWithDate, getCurrentTip, getTip and getTips do the same. So do LoaderScreenActivity, TipViewActivity and the Robolectric tests. I want a straight rename to TipData in the same package, not a nested class inside TipModel, because the Parcelable is passed around on its own.

The rename covers the class, its constructors and its CREATOR, plus every import and generic argument. Gson maps through the "tips" field name, so the JSON should load unchanged. The factory's sortByDate keeps its ordering and de-duplication behaviour. It still differs from TipModel's stable sort, which treats null dates as equal, so it needs a separate look. Tests should pin that SplashTest still gets 10 tips through the service intent with the first tip's text intact, and that NotificationTest still schedules from parcelled tips.